The calculator display can misbehave when painted. Under the error mark, painting still parses the current value, which may hold more digits than the display's digit slots. The minus sign sits in a fixed spot left of all eight columns, not just before the number. The tests barely notice: only one case paints the canvas, at a hard-coded size, and the intro test checks only that the form has one item, not that it shows an image. Every tested key sequence should also paint cleanly.

Right now `type` presses the keys and returns `CalcManager.getCurrValue ()`, or "E" when the error flag is set, without ever painting. The one paint is in the entry test, on a 176×200 image, after a few sequences. So no test paints the screen while the error mark is up. In that state `paint` still calls `CalcManager.parseCurrValue ()`, and the value may then hold more digits than `CalcManager.numbers` has room for, which probably breaks `paint`. I am fixing `paint` to skip parsing when the error flag is already set. I am also moving the minus sign so it is drawn just before the first digit, and splitting each column into a gap for the point plus the digit.

On the test side, I want `type` itself to paint the canvas, sized from `getWidth ()` and `getHeight ()`, before it reads the result. That way every assertion also proves the screen can be drawn for that state, including each "E" case and long negative numbers. The lone paint call in the entry test then becomes redundant. Its follow-up checks on `CalcManager.numbers` still hold, because `type` has just painted. For the intro, `size () == 1` says nothing about whether the picture loaded. Casting `get (0)` to `ImageItem` and requiring a non-null `getImage ()` checks the thing that matters. I am leaving the timing checks on the intro as they are.